The photo-saving presenter (SavePhotoActivity) still builds its save and copy pipelines on the project's own Observable, SafeEmitter and SchedulerProvider types. The other presenters are moving onto RxJava 2 and AndroidSchedulers, so this class is now the odd one out and keeps those local shims in use. Please move it onto the standard RxJava 2 observable, emitter and main-thread scheduler. Saving a bitmap or copying an exported image should still emit the saved path (or an empty string on failure) and hand it to the main thread. The finish-event subscription should still deliver on the main thread.

Right now SavePhotoActivity imports Observable, SafeEmitter and SchedulerProvider from the idphoto package. saveFile and saveBitmap each wrap a static helper in Observable.create. copyImageFile and saveBitmapToFile take a SafeEmitter<String> and push a path string through it. The comments say an empty string is emitted when saving or copying fails. Both pipelines go through RxSchedulers and then subscribeWith an ErrorHandlingObserver<String>. subscribeFinishEvent observes on SchedulerProvider.mainThread().

The presenters around this one are switching to io.reactivex types and AndroidSchedulers.mainThread(). HelpPresenter drops SchedulerProvider, and the new PicCommonPresenter uses AndroidSchedulers from the start. This class should match, so the local wrappers are not kept alive just for it. The smallest faithful move is to import io.reactivex.Observable, ObservableEmitter and AndroidSchedulers, and change the two helper signatures to take ObservableEmitter<String>. The helper bodies probably only call onNext and onComplete. Those exist on ObservableEmitter, but I still need to read each call to confirm nothing SafeEmitter-specific is used.

One catch is type inference. With RxJava 2's Observable.create, the lambda emitter → copyImageFile(...) gives the compiler no type to infer. It may end up as Observable<Object>, and then neither subscribeWith(ErrorHandlingObserver<String>) nor the compose call would line up. So I write Observable.<String>create explicitly in both saveFile and saveBitmap. I could cast or add a typed local variable instead, but the explicit type witness is the least noise. saveFile already passes RxSchedulers.<String>ioToMain(), so the witness there matches. saveBitmap uses the untyped ioToMain(), which should infer fine once the source is Observable<String>.

Both helpers declare throws Exception. That still works inside an ObservableOnSubscribe lambda, because its subscribe method may throw. A thrown exception will land in onError instead of the empty-string path, the same as before as far as I can tell. The comments note that dir must already end with a separator. I am leaving that behaviour alone, since it is out of scope. Callers of the two static helpers elsewhere in the project will need a look, because their parameter type changes. RxSchedulers.ioToMain must also work with io.reactivex types, and the other presenters already rely on that.

A test should check three things. saveBitmapToFile and copyImageFile emit the destination path on success and an empty string on failure, through a real ObservableEmitter. saveFile and saveBitmap deliver a String to the observer. The finish event is observed on the main thread, which is easiest with RxAndroidPlugins overriding the main scheduler.